Each Robolectric test that runs against the API server replacement, including the checkout-by-card test, repeats the same setup and teardown: start the server, then stop it and sign out. These copies can drift apart. I want that lifecycle defined in one shared place that every server test uses.

Right now CheckoutTest keeps its own lateinit `server`. An @Before starts it with ApiServer.startForApp(), and an @After calls Quiet.stop(server) followed by signOut(). PlanChangeTest, CartPromoTest, ShoppingCartTest, PlanDetailTest and PriorityCouponTest each carry the same block. VehicleInfoTest and UnverifiedVehiclesCardTest add CoroutineHelper.setSession("member-token") on start and clear the session on stop. I'll move all of this into an abstract ServerTest base class in the server package. It exposes a protected `server` and takes an optional session string, so the vehicle and wallet tests can just pass "member-token" to the constructor. CheckoutTest then extends ServerTest(), and its imports shrink to match.

The catch is teardown. The base @After only calls Quiet.stop(server), so Quiet.stop has to do the sign-out itself. It probably also needs to clear the session the way the explicit setSession(null) did, and I still need to check that. If it doesn't, state will leak into the next test. The existing assertions on the server snapshot in CheckoutTest stay unchanged. Running the full suite in one JVM is the real check that state doesn't leak between tests.